When a vocabulary file fails to load, the app still tries to show the flash screen as if a deck exists. This can crash the paint, for example with a NullPointerException. The error screen then shows nothing useful either, because that exception has no message. A failed load should show only the error alert and then return to the flash screen cleanly.

Right now the load method calls show() after the try/catch, so it runs on both paths. On the success path the deck is set up and cards.name is set to vocabFileName. On the failure path the catch puts up an error Alert with display.setCurrent(alertBox, flashScreen), and then show() still runs against a deck that never loaded. That probably ends in the paint's catch block. There, g.drawString(s2, ...) is called with the exception message, and for a NullPointerException that message is null, so the error drawing itself fails.

I'll move show() into the try, right after the name is set, and set cardChanged = true so the new deck is actually redrawn. After the try/catch I'll only set state = STATE_FLASH, so both paths end in the same state. In the paint error path I'll guard the second drawString against a null s2. A test should load a missing or broken file and check that only the alert appears and that the screen doesn't crash.